The hand-written GraphQL query classes, including TrackListIdsWithRightsQuery and the album, search and artist queries, no longer satisfy the Apollo Operation contract. The current Apollo API expects every operation to parse a response from a buffered source or a byte string and to compose its own request body, with or without custom scalar adapters. Each query class needs to provide this behaviour so the module compiles again and these queries can be sent and decoded the same way as generated operations.

TrackListIdsWithRightsQuery is a data class that implements Query directly. It supplies its name, query document, variables and response mapping, but not the response-parsing and request-body methods that the Operation interface now probably declares. Those methods are unimplemented, so the class probably stops compiling. The same gap exists in GetAlbumTrackIdsQuery, GetSearchAlbumsQuery, SearchTopResultQuery, SearchArtistsQuery, GetAlbumRawTracksQuery and, probably, in further hand-written queries.

I want to stay close to what Apollo's code generator emits, so these classes behave like generated ones. The full parse, taking a BufferedSource and ScalarTypeAdapters, hands off to SimpleOperationResponseParser with this operation. The ByteString version wraps the bytes in an okio Buffer and calls that full parse. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. For composeRequestBody I call OperationRequestBodyComposer.compose with false and true, which probably means no auto-persisted query and the query document included. Each class still returns its own document string, so a full document goes out with each request. I use fully qualified names so no imports need to change. The same block goes into every affected class. Names of the query-document constants vary from class to class, but the new methods do not depend on them. GetSearchAlbumsQuery already has a multi-parameter composeRequestBody, so I need to check that the new overloads do not clash with it.

A test should check two things. First, parsing a sample JSON response, from both a ByteString and a BufferedSource, gives the same Data through the existing response mapper. Second, the composed request body contains the query document and the serialized variables, including an absent optional cursor.